In the settings list, the ECG sync status on a settings button row sometimes shows the wrong animation or state after rows are recycled while scrolling or refreshing. A fade sequence started for an earlier item keeps running on the reused view. Separately, tapping a button while its row is being removed or re-laid-out can read an invalid position and crash or report the wrong item. Each row should show only its current item's sync state, and clicks on detached rows should be ignored.

Today `SettingsButtonAdapterDelegate` binds rows in its animated branch by launching a coroutine on `Dispatchers.Main` that steps through the sync state. It sets the progress bar alpha and waits on suspending show/hide helpers and delays between fades. Nothing keeps a handle to that coroutine. When RecyclerView rebinds the same holder to another item, or to a newer state of the same item, the old sequence keeps going and fights the new one over the same views. I'll keep a `Job` on the holder, store the launched job in it, and cancel any previous job at the top of binding. That way every path through bind, including the non-animated branch, stops the stale sequence first. Cancelling in `onViewRecycled` alone wouldn't cover rebinding a holder that is still attached, so cancelling on bind is the better choice. It may still be worth checking whether views are left at half-finished alpha after a cancel. The bind code probably resets them, but I should confirm.

In `onClickSettingsButton`, `adapterPosition` is read only after `canClickButton` is cleared. It can be `RecyclerView.NO_POSITION` during removal, and then `getItem` would be called with that value. I'll read the position first and proceed only if it's valid, which also leaves `canClickButton` untouched for ignored taps. Tests should check that rebinding cancels the earlier animation and that a click with no position does nothing.